The Unity Ads listener callbacks in UnityAdsManager use vague parameter names such as `str` and `unityAdsError`. A reader cannot tell whether a string is a placement ID or an error message without checking the SDK. The parameters should be renamed to say what they hold, so the callback code reads clearly. Behaviour must not change.

Each listener callback in UnityAdsManager (`onUnityAdsError`, `onUnityAdsFinish`, `onUnityAdsReady`, `onUnityAdsStart`) hands its string argument, plus the finish state for `onUnityAdsFinish`, to a task class and runs it with `Utilities.runOnUiThread`. The parameters are named `str` and `unityAdsError`. That hides the difference between the error callback's string, which is a message, and the other three, which carry a placement ID. I will rename them to `error`, `message` and `placementId` to match what the Unity Ads interface passes. I will pass the renamed values through unchanged to the same task constructors, so dispatch behaviour and argument order stay the same.

Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. No logic changes either, which means the existing behaviour is the thing to preserve and no new test is needed beyond a compile check. The same kind of rename runs through AdMobManager, where `settingView` becomes `bodyView` because it holds the native ad body view. Any other vague names in the ad managers probably deserve the same look.